The repository class that loads movie content for the films screen, including default, per-category and filtered listings, is hard to read and maintain. Its reactive code uses unclear type and method names such as c_2, a, b, c and g instead of the Observable operators that readers know. Nobody can tell what a pipeline does without tracing each call, and one method returns a raw, untyped stream. The code should use the real reactive library names and carry proper generic types, with the same loading and filtering behaviour, so the filtering flow can be read and changed safely.

Today every public loader in FilteredContentRepository returns c_2 of a list of Movie2. The filter pipeline in applyFilters builds a stream from the paging requests with rx.c_2.a, then chains .c, .b and .g. The comments say what happens: each request is loaded by loadFilterPage and then checked with hasEnoughItems. So these calls are probably from, flatMap, filter and toList. loadFilterPage returns a raw c_2 and ends with movie.a(rx.c_2.b(request), appendPage), which pairs the loaded page with the same request. That reads as zipWith against a single just(request). The raw return type means applyFilters cannot check that the flattened items are FilterRequest.

I want to swap in Observable and the named operators one for one, not restructure anything. The method and type names carry no meaning beyond this mapping, so a rewrite would only add risk. I also give loadFilterPage a real return type, Observable of FilterRequest, so the flatMap in applyFilters has the correct element type. Behaviour I want to keep: the flatMap may interleave pages from different requests, so the order of the final list follows completion order, not input order. The zip with a single-item source yields at most one paired request per page load. The category matching by exact String.equals stays as it is, including the NullPointerException on a null category.

The same pass is needed wherever these streams are consumed. FilmsFragment subscribes, sets schedulers and adds subscriptions. FilmsPresenter composes the thread transformer. HistoryRepository and FilterPresenter also use the short names. Those callers probably also touch presenter helpers such as restartRequest and registerRestartable, and the replacements still need a look. A test should pin down three things. applyFilters keeps only requests for which hasEnoughItems holds and emits them as one list. loadFilterPage returns the very request object it was given, with the page appended. A null category still throws.